The interface in app.contacts3 that returns contact lists is named as if it filters contacts. Several files already import it under an alias that names it as a use case for getting contact lists. Give the type a name that says what it does, so every consumer can use it directly without aliasing, and keep behaviour the same.

Today BulkUploadViewModel takes a getContactLists parameter typed as ContactFilter. ContactListsRepository implements that interface, and its documented job is getting active contact lists with cursor-based pagination. It filters nothing. The mismatch is clear because three files import ContactFilter under an alias that names it as a use case for getting contact lists. A proper rename is better than keeping the aliases. The interface already sits next to GetContactListUseCase, CreateContactListUseCase and UpdateContactListUseCase, so the new name fits those siblings. It also lets every import drop the alias.

In this file the change is only the import and the constructor parameter type. The field name getContactLists and all call sites stay as they are. The interface itself has to be renamed, including its static filterWithDefaults helper signature. Every consumer has to follow: the view models, stores, SyncContactLists, ContactUseCases, the repository and the injected field in CampaignsDashboardFragment. The DI bindings probably need a look as well. Runtime behaviour does not change, so a compile check plus the existing tests is enough, with attention to any mocks or fakes typed against the old name.